When "save username" is checked, the stored username can be the screen's placeholder text. This happens if it is saved before the username fetch finishes, and the real username is never written afterwards. Separately, if no app can place the customer-service call, the progress dialog stays on screen forever. Both should behave sensibly.

Right now storeUsernameConfig writes whatever _username shows into the SOLROTRA_USERNAME preference. If the fetch started in onResume hasn't come back yet, that value is the layout's initial text. When the result arrives, handleUsernameUpdate only dismisses the dialog and sets the text, so the stale value stays saved. The simplest fix is for handleUsernameUpdate to call storeUsernameConfig again once it sets the real text, and only when _save_username is checked, so an unchecked box never causes a write. I'll reuse the existing method rather than writing the preference inline, so the flag and the username stay in step. I'll also update the comment in storeUsernameConfig to describe the resave.

In the call path, _progressDialog.dismiss() runs only after startActivity succeeds. An ActivityNotFoundException skips it and leaves the dialog showing. I'll add a dismiss in the catch block and fix the misleading comment.

Tests should check three things. First, with the box checked, a late username result overwrites the stored placeholder. Second, with the box unchecked, nothing is written. Third, when no activity can place the call, the dialog is dismissed.